Two helpers in CommonUtils give wrong answers. isValidLength accepts passwords of any length, so the length rule is never enforced. findClosestLatLng returns the point farthest from the view's northeast corner instead of the closest. Both should do what their names promise.

In isValidLength the flag starts as true, and the only branch can only set it to true. That makes the empty-string and 6–20 character check dead, and every password passes. Starting the flag at false lets the existing condition decide. Empty input and lengths of 5 or fewer, or 21 or more, now return false. Tests should cover the boundaries: lengths 5 and 21 fail, 6 and 20 pass, and an empty string fails.

findClosestLatLng starts distance at 0.0 and uses that zero as a "first item" marker. It then keeps any point with a greater distance, so it finds the maximum. A point lying exactly on the northeast corner would also reset the marker. I'll seed distance with Double.MAX_VALUE and keep the strictly smaller distance, which removes the special case. Ties keep the earlier point. The initial arrayList.get(0) is still there, so an empty list still fails the same way as before. A test with three points at known distances from the corner should return the nearest one.